On the home screen, rows in the shortcut list and the slide-group list go wrong when their lists recycle them. A shortcut row that is bound again can show the placeholder picture instead of its own image. A slide-group row that is bound a second time can end up with the wrong set of slides and indicator dots, for example ones left over from another group or doubled up. Users then see wrong pictures and miscounted dots as they scroll. Every rebound row should show only its own picture and its own slides, however many times it is bound.

The home screen fills two recycler lists: the shortcuts list (recyclerShortcuts, with an img_image in each row) and the slide groups inside gSlide (each row has an indicator container with one child per slide). Both adapters probably assume each holder is bound once. The shortcut binding likely sets the placeholder and starts an asynchronous load, so a second bind can leave the row on the placeholder rather than its real picture. The group binding likely adds slides and indicator dots to whatever the holder already holds, without clearing them first.

The fix belongs in the adapters' bind paths. Each bind should first reset the views it fills: clear the group's slides and indicator children, and show the shortcut picture that is already known instead of the placeholder. I prefer this over avoiding recycling, for example by turning it off or keying holders per position. Recycling is what the lists rely on, and other lists in the app are getting the same "bound again" treatment. The cart rows and product rows get checks that a row bound again shows its own data.

I will test this in the existing home test that runs with holding, wholesalers and better brands turned on. Robolectric may not lay out or recycle rows on its own, so I will add a small bound(list, position) helper. It creates a holder through the adapter for the item's view type and binds it at that position, which imitates what a recycling list does.

For shortcuts, I bind position 0 and wait until its drawable is no longer created from R.drawable.image_test. Then I bind a fresh holder for the same position and assert it does not show that placeholder either. For groups, I wait until the recycler inside gSlide exists. For every item, I bind a holder, count the indicator children, bind the same holder again at the same position and assert the count is unchanged. I also add up the counts and require a total above zero, so the test cannot pass trivially on empty groups.

To be sure the first group really has a slide, I set slide 1's "Location" to "0,2" in the backend data before the activity starts. I restore it to "0" once the screen has loaded, so later tests see the usual data. The existing assertions for the wholesaler and brand texts, ad2, the timer slide, "لیست کامل" and the fg1 fragment stay as they are. One edge case still needs a look: whether a group with exactly one slide adds an indicator at all. The per-row equality still holds in that case, and only the total guards against a screen with no slides.